The interactor that the dependency graph hands out through `fastestRepositoryProvider` is typed as `FastestRepository` everywhere it is consumed. That name does not say what the object does. It should carry a name that reflects its order-preparation role, so readers of the presenters, dialogs and factories can follow what they depend on.

Today `DetailsBottomSheetDialog` declares `presenter` as `FastestRepository?`. In `onCreate` it resolves the primary `SingletonComponent`, calls `fastestRepositoryProvider.get()`, casts the result to `FastestRepository`, and takes `router` from `findAddressRouter()`. The same cast appears across many consumers. Examples are `FavoriteTemplatesPresenter`, `LoadingPresenter`, `DiscountCardsPresenter`, `OrderTypeAutoFragment`, `PaymentSettingsCardsPresenter`, `OrderTemplatePresenter` and `AddBankCardActivity`. In `ProviderFactory3`, the fallback branch already stores the object in a local called `preparingOrderInteractor` and wraps it in `PreparingOrderHolder`. That strongly suggests the type is really a preparing-order interactor.

I am renaming the type to `PreparingOrderInteractor` and updating the declared type and the cast in each consumer, this dialog included. I am not renaming the provider property `fastestRepositoryProvider`. Renaming it would spread into the component definitions, and it can be done separately. Runtime behaviour does not change. The main risk is a consumer I miss, where a leftover cast to the old name would fail to compile. The imports and the type's own declaration in other files still need a look. A compile of the whole project is the real check. Any existing test that injects this dependency should keep passing unchanged.